The client animation setup has misleading local variable names. The layer factories for both the swing and hit layers call their result "testAnimation", even though it is a real mirrored layer. The hit-layer registration and the packet handler that plays the hit animation call the hit layer "swingLayer". Readers can easily mix up the two layers. The names should match what each variable holds, with no change in behaviour.

In BlockBallClient, two factory lambdas, one for SWING_LAYER_ID and one for HIT_LAYER_ID, each build a ModifierLayer<IAnimation>, add a MirrorModifier(true), and return it under the name testAnimation. That name suggests leftover scaffolding. The animation-event registration for the hit layer creates a ModifierLayer, adds it to the stack at priority 70, and stores it under HIT_LAYER_ID, but it names the variable swingLayer, probably copied from the swing registration. The network handler in ClientCoolSync reads HIT_LAYER_ID and plays HIT_ANIM_ID, yet its locals are also swingLayer and newSwingAnimation. Anyone debugging why a hit plays on the wrong layer would be misled.

I'll rename the factory results to mirroredLayer, since that is what they are, and rename the hit-layer locals to hitLayer and newHitAnimation. I'll keep the two factories as they are rather than extracting a shared helper; that would be a structural change beyond the naming fix. Priorities, IDs, fade parameters and the casts stay the same. These are purely local renames, so no behaviour changes and no new test is needed. A quick in-game check that the hit animation still plays on a hit is enough.